When the Hamsafar lines screen is closed while its intro animation is still running, the animation (marker fade-in followed by the line draw) keeps going. It then touches map objects after the view is destroyed, and the map outlives the view. Leaving mid-intro should stop that animation cleanly.

The intro is built as an AnimatorSet that plays fadeMarkerIn and then delayedLineDraw in sequence with a DecelerateInterpolator. It is started and then dropped, so nothing holds a reference to it. The class already keeps markerAnimator and labelAnimator as fields, but the intro set is a local. onDestroyView detaches markers from cartographerMap, and the comment there says the map stays alive after the view is destroyed. A running or delayed intro animation can therefore still fire its updates on markers and lines that have been detached, or on a view that is gone.

I'll store the set in a nullable introAnimator field, following the pattern of the other animators. At the top of onDestroyView, before the markers are detached, I'll cancel it and null it out. Cancelling an animator that has already finished is harmless, and the null-safe call covers the case where the intro never ran. Whatever the animation's end and cancel listeners do on cancel still needs a check, so that cancelling doesn't trigger map work during teardown. A test should leave the screen mid-intro and assert that no animation updates reach the map after onDestroyView.